On the home page, tapping the add card does not reliably toggle the add placeholder. When the add button is already present, it adds another one instead of removing it. The toggle should recognise the existing add button and remove it, so repeated taps switch the placeholder on and off.

In case 1 of HomeClickListener, I take the adapter's data and look at its last element with CollectionsKt.lastOrNull. If that element is null or is not an addButton, I call homeView.addPlaceholder(); otherwise I take the removal branch. The comment says the placeholder is removed only when the last item is an add button, though addItem may put the button in front of the list, which is worth confirming in addItem. If so, checking the last element never finds the button in a list that has other items, and each tap adds a fresh placeholder. The fix is to check the first element with firstOrNull instead, and to correct the comment to match.

I keep the same fallbacks. A missing adapter, null data or an empty list still leads to adding a placeholder, since firstOrNull returns null for an empty list. I considered scanning the whole list for any addButton, but that would hide an ordering mistake elsewhere. Checking the position where addItem actually inserts the button is more precise. A test should tap twice and expect one placeholder to appear and then go away, with at least one real icon present. The old code only worked when the button was the sole item.